The query that loads one school directory entry together with its languages does not fit the rest of the data layer. It sends URL and timestamp columns through a helper that belongs to text and typeface handling. It also builds its row and result with entity and relation types that sibling queries no longer use. The query should read each column through the shared database type conversions and return the same entry-with-languages type that other callers already expect. Null handling and error messages should stay as they are, and the directory code should compile and read as one consistent model.

Right now `DirectoryEntryAction` reads a single row. It turns four text columns into URL values (`g0_2`) by calling `TypefaceProvider.toLanguage`. The first three must be non-null and throw "Expected NON-NULL 'io.ktor.http.Url', but it was NULL." when they are missing. The fourth, kept in `textRange`, may be null. A plain text column is also nullable. Two long columns become `kotlin.time.Instant` through `TypefaceProvider.toTimestamp`, and both must be non-null. From these the method builds a `SchoolDirectoryEntryEntity`. It then looks up the language list in `longSparseMap` by the row id, throws "Required value was null." if nothing is there, and wraps everything in a `DirectoryEntryResult`.

The problem is mostly about where things live. A method called `toLanguage` on a typeface class actually produces Ktor URLs, so the name misleads and puts database concerns into text code. The sibling queries are moving to `TypeConverters.toUrl` and `TypeConverters.toTimestamp`, and to `directory.BraveZoEntryEntity`. `SwitchFunction1` already works with `relations.SchoolDirectoryEntryWithLangs`. If this file keeps the old types, it hands back something the other directory code does not share.

I could leave `TypefaceProvider` in place as a thin delegate and only swap the entity types. I would rather not. That keeps two entry points for one conversion and keeps the misleading name alive. I am also not deleting `TypefaceProvider` as part of this work. `OpdsQuery` still imports it, so it probably has remaining uses that need a look first. I will repoint this file's imports and calls directly and keep the control flow exactly as it is.

The edge cases sit in the null semantics:
- `TypeConverters.toUrl` has to return null for null input, as the old call evidently did. Otherwise the nullable fourth URL column would start throwing or produce garbage.
- `toTimestamp` has to accept a null `Long` and return null, so the existing non-null checks keep firing with the same messages.
- `BraveZoEntryEntity`'s constructor needs to take the same eight arguments in the same order: id, three required URLs, the optional URL, text, lastModified and stored. I need to confirm this, because a silent swap of the two instants or of two URLs would compile.
- `SchoolDirectoryEntryWithLangs` needs a constructor that takes the entity and a `List`.

Beyond this file, the DAO method that calls this query probably declares its return type as the old result class and will need updating. Any other query classes still calling `TypefaceProvider.toLanguage` or `toTimestamp`, or constructing `SchoolDirectoryEntryEntity`, need the same treatment. I also want to check that the converter registration on the database refers to `TypeConverters`, so generated and hand-maintained paths agree.

A test should insert a directory entry with all fields set and read it back, checking every field including both instants. A second case should leave the optional URL and the text null and confirm they come back null without an exception. A third should null out one required URL column and confirm the existing "Expected NON-NULL" message is raised. Finally, the test should confirm that the returned object carries the language list matched by id, and that a missing map entry still fails with "Required value was null."